Once the recognizer is paused, the Stop button greys out, so a paused session can't be reset to the beginning without resuming it first. Stop should also work while paused. After stopping, the situation display should show the reset Startup state instead of the situation that was current before.

Right now `updateButtons` enables `stopButton` only while `running` is true. So as soon as Pause is pressed, Stop is disabled, even though a paused recognizer still holds a started session that the user may want to reset. The stop branch already calls `recognizer.stopRecognizer()`, sets `mustPrepare = true` and refreshes the buttons. However, it never redraws the situation states, so the window can keep showing whatever was current before the stop, such as Taxi.

I could add a separate "paused" field. But `mustPrepare` already tracks whether a start has happened since the last stop, and probably since the last load as well; I still need to check how load sets it. So I'll enable Stop when `running || !mustPrepare`. After a stop, `mustPrepare` is true again, which disables Stop. In the stop branch I'll call `showSituationStates` with `recognizer.getSituation("Startup")` and `recognizer.situationStates`. A test should check three things: Stop stays enabled after Pause, pressing it returns the recognizer to Startup, and Stop is disabled again once it has been pressed.